The generated-style serializer classes for form elements and fields, such as UnknownField, PhotoField, IntegerField and FormGroup, are hard to read and carry clutter. They import things they never use, including an Android bundle helper, a coroutines job helper and an internal platform helper. The decode loops compare against a bare -1 to detect the end of a structure. Every nullable or serializable element decode is wrapped in a redundant explicit cast. I want these serializers tidied so they read like normal source, with the same decoding behaviour, field masks and wire format as today.

Today each serializer's deserialize method opens a structure and loops. On each pass it calls decodeElementIndex and switches on the result. The end of input is matched with a literal case -1, which clears the loop flag. The numbered cases decode their element and OR a bit into the seen mask. For the translation lists, the previous list is wrapped in a TranslationProvider, passed as the prior value, and unwrapped afterwards. Each of those calls to decodeNullableSerializableElement or decodeSerializableElement has a cast in front of it, to TranslationProvider, String, UnknownField$Behavior or FormElementCondition. Above the class sit imports for BundleKt, JobKt and Platform_commonKt. These serialization classes have no reason to touch an Android bundle or a coroutine job, and the class bodies probably never use them. I still need to confirm that with a search before deleting them.

The problem is readability and dependency hygiene, not behaviour. The bare -1 hides its meaning: a reader has to know that kotlinx.serialization signals "no more elements" with that value. CompositeDecoder.DECODE_DONE is the library's own name for it, and using it makes the switch explain itself. The casts are noise, because the decode methods are generic in the element type and the target variable already fixes that type. The stray imports also make the file look as if it depends on androidx and kotlinx.coroutines when it does not.

I considered a broader rewrite. The code itself suggests one: the seen-mask bookkeeping, the wrap and unwrap of TranslationProvider, and the mixed use of continue and break across the classes. I'm leaving all of that alone. The masks feed the constructor that decides which defaults apply, and the comments rely on exact bit values. Reshaping that logic across several classes for a cleanup would risk changing which fields count as present. So I'll only remove the unused imports, name the sentinel, and drop the casts. I'll apply exactly the same edits to every serializer in the package family so they stay uniform.

There are two edge cases to check. First, the switch needs CompositeDecoder to be imported, and because DECODE_DONE is used as a case label it has to be a compile-time constant. I need to confirm both in each file. Second, dropping a cast only works if Java can infer the return type from the arguments. For the TranslationProvider$$serializer, StringSerializer and FormElementCondition$$serializer calls, the concrete serializer argument should carry the type. The Behavior case passes kSerializerArr[5]. If that array element is a raw KSerializer, the unchecked conversion may erase the result to Object, and the assignment may then fail without the cast. That case needs a careful look, and a compile of every touched file.

The meaning of explicit nulls must stay as it is. A present-but-null description still sets its bit. A decoded null TranslationProvider still leaves the translations list null. Nothing in the cleanup touches those lines beyond the cast.

For tests, I want round-trip decoding of each affected element type. One input should have every field present. One should have translations and description given as explicit null. One should omit optional fields. And one should use the renamed Behavior values for UnknownField. The decoded objects and the set of defaults applied must match what the current code produces. An input with an unknown index should still raise UnknownFieldException.